The article-page listening test only checks that the two paragraphs handed over by the page end up as two audio files in the cache folder. It never checks that they are played, or that the page learns when listening is over so its control can return to normal. The test should cover the whole listening flow the reader experiences, not the intermediate files.

Today the test launches the article page and calls `listenText` on the `appWebView` JavaScript interface with two paragraphs. It then polls the cache directory until two files whose names start with "read" exist. That ties the test to where and how the synthesized audio is stored. It also stops before the part the reader actually notices: the audio playing and the page being told that listening has finished. As far as I understand the fragment, it plays each part in turn and then calls the page's `endListen` with an empty argument. The outcome that matters is therefore the web view loading `javascript:endListen('')`. The `loaded(page, R.id.wb_newsdetails_articl)` helper should be able to observe that, so I'll wait on it instead of on the file listing. That also lets me drop the `File` import.

Under Robolectric, `MediaPlayer` only gets through prepare and completion if `ShadowMediaPlayer` knows something about the data source. So before launching, I'll register a media-info provider that gives every source a duration of 100 and no preparation delay. That way both parts play to completion quickly, whatever the file names turn out to be. The static provider is probably reset between tests, but that is worth checking. I'll rename the test to say that it also reports completion, and add listening to the class comment's list of what the detail pages cover.